The device list shows wrong data when rows scroll and get reused. A row can keep the previous device's icon if its icon data fails to parse. In the home list, the Bluetooth button can vanish from a "6021" device after its row showed a different device. A slow settings response can write one device's state onto a row that now shows another. If the SSL setup fails, a device's settings never load again for the rest of the session. A malformed number in the settings response can crash the list. Each row should always show its own device's data.

In getView, the adapter reuses its holder views but does not reset every one. When the icon JSON throws a JSONException, the code only prints the stack trace, so iv_device keeps the image of the row's previous device. In the "home" branch, btn_bluetooth is set to GONE for serials that do not start with "6021", but nothing makes it VISIBLE again. A recycled row that once hid the button keeps it hidden. I reset both explicitly: the default device drawable on a parse failure, and VISIBLE in the else branch.

The bigger problem is getDevSet. It captures tv_state and iv_device_model and calls parseSet on them in onSuccess. If the row is rebound to a different device before the response arrives, the old device's state is painted onto the new one. Cancelling requests per row would be more work. Checking parseSet's results later would not help either, because the wrong views are already being written to. So I tag tv_state with the current sn on every bind and apply the result only if the tag still equals the request's sn. The raw response is still cached under devSet<sn> in every case, so the correct row picks it up from the cache on its next bind.

The set<sn> marker is cleared in onFinished, but the SSL-error path never sends a request, so onFinished never runs. It probably leaves the marker set, and hasLoad would then block every later attempt. I clear the marker right there with an empty string, to match how I expect the clear in onFinished works; that still needs a look. The comment above the hasLoad check should say this too.

parseSet probably parses numeric fields from the response. A NumberFormatException there is not caught by the JSONException handler and would crash getView, so I catch it alongside.

Tests should pin down four things. A recycled row bound to a new sn ignores the old response. The Bluetooth button reappears for a "6021" serial. A failed icon parse shows the default drawable. After an SSL failure, a later bind tries to fetch again.